Remote logging only collects lines today. When a workspace initialises it, an adapter is attached that keeps the last 500 lines up to the remote log level, but the remote log module does not own those lines, and a debugger session that is still running is not brought back when logging is set up again. Initialising should hand the instance to the remote log module. That module should restore a live debugger session as it stands, or else register the remote config's logging. The kept lines should then be sent when the app goes to the background.

Right now `RemoteLogger.initialise` goes through the instance logger's adapters. If it finds a `RemoteLogAdapter` it returns; if not, it adds a new one built with the caller's `LogTrigger`. The adapter stores lines and that is all it does. Setup ignores any debugger log config already stored, so a session with an end time still ahead is treated the same as a cold start. The adapter is also not the listener the remote log module looks for when it sends lines.

I want `initialise` to pass the decision to `sdk.lifecycle.SdkModuleInitializer`. I read the stored value through the repository's data storage, which probably is the `sdk.storage.AdsCallback` store, using `getCachedVal`. If that value is valid and its expiry is later than the current time, a debugger session is still running, and I call `refreshIfExpired` so the session is kept as it is. Otherwise I call `registerAndSync`, which registers the remote config's logging and saves the settings with expiry -1. Since -1 is never later than now, that case always takes the register path, and that is the intent. The module's listener subclasses `RemoteLogAdapter`, so the class can no longer be final. Once this is done, adding the listener only once is the module's job rather than a loop in `initialise`. The `trigger` argument is left unused, because the listener sets its own trigger.

The cast to `app.model.SdkInstance` assumes every instance passed in has that type. That probably holds, but I still need to check it. `LogManager.start` should call `refreshIfExpired` as well. A test should cover three things. First, calling `initialise` twice leaves exactly one listener. Second, an unexpired stored session is kept as it is. Third, the lines are sent when the app goes to the background: they are removed after a successful send and kept after a failed one.